The helper class `BaseView` in `common.base` is not a view. Activities, fragments, controllers and the `FeatureProvider` factory methods use it as a holder that forwards page lifecycle and visibility callbacks to delegates. The name leads people to treat it as a UI widget. Give it a name that matches its role as a page delegate holder, and update every user of it so the project still builds.

In this activity, `BaseView` is the type of the `lifecycleHelper` field. The field starts with an eager instance, and `getLifecycleHelper()` builds a new one if it is null. `CommonRefreshFragment` uses it the same lazy way; its doc comment says lifecycle and visibility callbacks are not forwarded until the helper exists. `KucyExpertController` takes it as a container. `FeatureProvider.createVideoView` and `createChatView` take it as their `ui` parameter. None of these callers uses it as an Android view. It is a holder that page delegates hang off.

I'm doing a straight rename to `PageDelegateHolder` with no change in behaviour. I'm not adding a deprecated `BaseView` alias, because that would keep the misleading name alive. So every import, field, return type and method signature has to move in the same change: this activity, the fragment, the controller, the `FeatureProvider` interface, and probably its implementations and any other callers I still need to find. The eager initialisation and the null check in `getLifecycleHelper()` stay as they are. A successful compile is the main check. A test that lifecycle callbacks still reach registered delegates would confirm nothing else moved.